When the backend cannot be reached, several screens in the app give the user no feedback. Recharging from the invest screen, asking for an SMS code or submitting real-name verification, and the same kind of calls on the address, order, payment, settings and community screens all fail without a word, and a loading dialog can stay up. Each of these should show the toast "网络请求失败，请稍后重试", close any progress dialog, and leave the user on the screen so they can try again. A failed request should not be treated as a server answer either.

Right now the recharge flow on InvestActivity and the SMS-code and submit steps on RealAuthActivity seem to handle only a server reply. When the connection itself fails, the failure callback probably drops the error, so nothing is shown, and the progress dialog opened before the request may never close. The same gap appears across the other flows. The simplest fix is probably one shared failure path in the request layer that shows the toast and closes the dialog. I still need to check where each screen opens its dialog, and whether some failure handlers run their success-side logic anyway.

I would rather fix this once in the common failure handling than patch each activity, because the toast text is the same everywhere. Screens that change local state after a reply still need a look, though. The OrderPayActivity password check should leave the stored "ispay" flag alone when the request fails. UpdatePwdActivity should not set that flag when the server is unreachable. Screens that fire two requests at once, like SettingActivity with about-us and account, will show the toast twice. That is acceptable, but the tests should count on it.

In MoneyJobsTest I'll add two tests, using BackendServer.down(true) to simulate the outage. One picks WeChat pay, enters 50 and taps next. It should get the toast, and the latest dialog should no longer be showing. The other fills in the real-name form and expects the toast on both the code request and the submit. I'll reset ShadowToast between them so the second toast is really checked, and then assert the activity is not finishing. Matching tests go into the address, order, personal and community suites.